Parts of the code are hard to read for no reason. There are throwaway names like `temp`, variables declared and then assigned in a separate step, a static `sleep` called through an instance, and stray nested blocks. Behaviour should stay exactly the same, with names and forms that say what they mean so the next person can follow the logic.

In `MywordActivity.onResume`, the list from `WordDatabase.getSavedWords()` lands in a local called `temp`. That name hides what it holds, so the count comparison against `this.words` reads like magic. I'm renaming it `savedWords`. The logic stays as it is: reload only when the sizes differ, clear `selectedWords`, and notify the adapter. The comment already explains that an equal count keeps the current objects and selection. That includes the case where words changed but the count did not, and I'm not touching it in this cleanup.

The same kind of tidying applies elsewhere. `getCompleteCount` and `filterNotices` results get assigned directly at declaration instead of a dead initialiser. `temp` becomes `notices`. `thread.sleep` becomes `Thread.sleep`, since it is static. The redundant braces in `buildUrl` go. None of this should alter behaviour, so the check is that things compile and the screens behave as before, not new tests.